Realm lists in this code are typed as the unclear name io.realm.w0_2 in the collection dispatch, the item converter, the proxy callback, several model interfaces and the variant adapter. Elsewhere the code uses io.realm.RealmList for the same lists. That mix is hard to read and makes the types disagree. All of these lists should use the standard RealmList type, with behaviour unchanged.

In the collection-products branch of DispatchRunnable, the code builds an empty list as a new io.realm.w0_2 and receives the converted items from ItemConverter.toItems as w0_2<Item>. It then passes both to syncItems and ItemVariantInfoRealmProxy. Several interfaces already mix the two names. j5_2 returns w0_2 from J9 but takes RealmList in Xd, and v5_2 does the same between its getters and setters. So the odd alias and RealmList are used for one concept. I want one name, RealmList, everywhere.

Renaming only this file would not compile, because toItems and the proxy constructor would still use w0_2. So the converter, the proxy, ClearCache, VariantAdapter and its click listener, and the accessor interfaces (g2_2, m2_2, c2_2, o2_2, o3_2, f6_2, j5_2, v5_2) all move together. Their imports change too. Whether syncItems in RealmQueries needs the same change still needs a look. The check here is that the project compiles and that any remaining w0_2 references are found and changed too. Behaviour stays as it is: when the collection has no product edges, syncItems is skipped, as the existing comment describes.